Events published through EventBus in this view holder, and in several other screens, go through a method named `k`, whose meaning is unclear and which isn't the library's documented publishing call. Follow, like and praise actions, plus the "change batch" and certificate-status notifications, should all publish through the standard EventBus API. That keeps subscribers receiving them reliably and makes the code readable.

Today BaseViewHolder posts a DynamicAction through `EventBus.getDefault().k(...)` in four places. There is type 1 for a follow, with an empty target id when `otherSnsId` is empty and the real id on success. There is type 3 after a NewLikeResp success and type 2 after a TopicPraise success. The name `k` is unclear. It may not match the EventBus version the project builds against, and readers can't tell from the call that it publishes an event. The fix is to call `post` in every one of these spots. I'm keeping the event payloads, types and ordering exactly as they are. The empty-id branch must still post before logging "otherSnsId is null" and returning, because listeners rely on receiving an empty targetId there. The comment already documents that.

I'm not adding a wrapper helper. The other call sites also call EventBus directly, and the fix is purely about using the standard method. The same substitution is needed in HeadViewHolder's "换一批" handler, which posts a type-4 action with a null id, and in ApplyCertificateActivity, which posts CertificateStatusChangeEvent(0) before `finish()`. Other files probably use `k` too and still need a search. A test should check that each action reaches a registered subscriber with the same id and type as before, including the empty-id follow case.